The scene model class is called Scene2, and the location/sensor singleton is called Environment2. The numeric suffixes are unclear and make the code harder to read and search. The scene class should simply be named Scene, and every reference to it should follow, including FrameDetectionTracker's loops and KDoc links, SceneManager, the renderer, MainActivity and the tests. No behaviour should change.

FrameDetectionTracker refers to the scene type in two loops over Scenes.getInstance().getNearScenes(). One loop is in the placement pass, which re-applies placement to in-memory scenes and matches the others against frozenArCoreScene. The other is in the GPS placement pass, which skips scenes that are not GPS-placed, have a master guid, or are already in memory, placed or deleted. The KDoc also links to Scene2.isInMemory and Scene2.updateGpsDistance. Those links have to move too, or they go stale silently, since the compiler does not check them. The loop variables are typed explicitly, so they must change along with the class name. I am keeping the explicit types rather than dropping them so the code reads the same as before. The loop logic itself stays as it is.

This is a pure rename across files. The nested DistanceCategory import in SceneManager and the companion calls deleteLocal, getJsonPath and setScenesDirectory follow the class, and Java callers like AppHarness and RealnoteGlRenderer need the new name as well. Environment2 becomes LocationService in the same sweep, covering getAzimuth, getLocation and the lifecycle calls in MainActivity. Before renaming, I should check whether some other class in the package is already called Scene. No new tests are needed. The existing ones, such as DetectionArTest constructing Scene(), only need to compile and pass with the new name to show that behaviour held.